ActivityCreateFamilyBinding implements an unclearly named interface, y9, and exposes its root through a method called b(). Code that expects the standard AndroidX ViewBinding contract cannot use it. It should behave like any ViewBinding, with its root LinearLayout reachable through getRoot().

Right now ActivityCreateFamilyBinding implements y9 and overrides b(), which returns the private rootView LinearLayout. The name y9 says nothing, and b() is not the accessor that helpers written against androidx.viewbinding.ViewBinding call. Several sibling binding classes, such as ApOpticalFiberContentBinding, TimePeriodBinding and SpeedLimitBinding, have the same y9/b() shape. Others already implement ViewBinding but name the method getRootView(). I am moving this class onto the real interface: I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant LinearLayout return type, so callers still get the concrete type.

I am not keeping b() as an alias. ViewBinding declares getRoot(), so that is the method that has to satisfy @Override. Any callers of b() on this binding probably need updating, and so do any places that type it as y9. Both still need a search. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout the binding was built with. It should also check that the instance is assignable to ViewBinding.